In the helper that loads the "other houses" dialog, the three parallel requests are held in variables named param1/param2/param3 and deferred1/deferred2. Nothing in those names says which request is which. The readers further down already use gs, dz and jl names, so a reader has to match each numeric name to a result by hand. I want the request variables named after the list they fetch, so the code reads consistently, with no change in behaviour. Similar vague numbered or generic names elsewhere in the app should get the same treatment.

Right now the coroutine builds three HashMaps keyed by house_id and other_house_type. Type "5" and type "7" are launched with async. Type "6" is awaited directly on the launching coroutine. After that the code checks jlResultBase, then gsResultBase, then dzResultBase, and returns from launch if any code is non-zero or any result is null. The result variables already carry gs/dz/jl prefixes, but the inputs are numbered. Because of that, the type "5" request goes to gsResult and type "7" goes to dzResult only through an ordering you have to work out yourself.

I'll rename the inputs to match the prefix of the result each one feeds: gsParams and gsDeferred for type "5", dzParams and dzDeferred for type "7", and jlParams for type "6". I thought about folding the three requests into a loop or a helper that takes the type string. But that would change the structure, and it could change when things run, since type "6" is deliberately awaited inline while the other two run concurrently. A pure rename keeps the await order, the early returns and the callback condition exactly as they are.

The same kind of cleanup applies in the other files: orderSource1 becomes hireWay, lp1 becomes overlapLp, params1 becomes answerParams, images1 becomes imageUrls, the generic str values become buildingName and floatWindowJson, and houseRes1 becomes house. Each of these is local, so the only risk is missing a use, and the compiler catches that. No new test is needed. Existing behaviour around which type maps to which list should stay the same, and a quick manual check of the dialog would confirm it.